The courseware and question import screens of part 007 are only tested for what they say when the form is incomplete: no course package, or no courseware resource. Nothing checks that a good workbook sent from either question screen, the course exam one or the configured exam one, actually gets its questions into the exam system and filed under the chosen course. Nothing checks what a row with no correct answer reports either. I want that covered, so that a break in either screen's path to the exam endpoints shows up in the test suite and not later in use.

Right now the test class has a small state helper that posts to a path as admin and reads the resultState from the model. Its two tests only assert the failure texts for missing inputs, such as "导入失败！\r\n课件资源ID为空！" from both question screens. The successful import path has no test at all.

Both screens hand the parsed questions to the exam system over web services, at the base address stored in BASE_SYSTEM_PARAMETER under SysPara_Exam_Webservice_URL. I could mock the client, but then the controller-to-service contract would go untested, and that is exactly the part that breaks quietly. This program already defines the endpoint beans, ws.importQuestionWebServiceWithCourse and ws.examWebservice, in the parent context. So I publish those with Endpoint.publish on a free local port, which I get by opening and closing a ServerSocket. Then I point the system parameter at that base for the length of the test. The companion upload test uses the same approach for the paper import, so the two stay consistent.

That choice has a consequence for the data. The endpoints run on their own threads and their own connections, so their writes commit independently of the test transaction. I mark the class @Transactional so that the parameter update rolls back. The controller probably reads the parameter on the same thread inside that transaction, though I still need to confirm this. The questions, the RES_RES_LINK rows and the category links the endpoints write do not roll back, so they need an @AfterTransaction cleanup. It deletes QUESTIONS_CATEGORY_LINK rows first, then the link rows for the course, then the questions, the category links and the questions matched by a description ending in the shared unique suffix. For the same reason, assertions on what the endpoints wrote go through a separate connection wrapped in a SingleConnectionDataSource. The test's own connection would not be the one to ask. The course id is derived from System.nanoTime, kept under a billion, so repeated runs do not collide on MAIN_RES_ID.

For input, I build an .xls in memory with POI: a header row, then one question with type, difficulty, stem, answer, options A through F and a score of 2.0. String cells stay strings and everything else is written as a number, which is probably how the parser expects the type and difficulty columns. The user session comes from SignedInSession.user("-1", "admin"), because the screens likely need a real user on the session to file the import.

The test should pin down three things. The course exam screen with a type-1 question answers "导入成功!", and the question is linked under the course through RES_RES_LINK. The configured exam screen with a type-0 question answers "导入成功", without the exclamation mark, and the question lands in category "otms". A row with an empty answer sent to the configured screen still gives state 200, with a message that contains "错误原因：正确答案为空". That screen reports bad rows inside a success-state response and does not fail outright, and I want that behaviour fixed in place too.

Both endpoints are stopped in a finally block so that a failed assertion does not leave ports bound for later tests. There is a small race between closing the probe socket and publishing, but the companion test accepts the same race. The class doc also needs to mention that good workbooks now reach the exam system.